Two boolean fields on DeviceInfo have names that do not match what they do. One is named captureFlag, but it decides whether the app has to quit before opening a browser or short-code link. The other is named usesNokiaImei, but it decides whether the app has to quit after dialing a number. The device debug form already labels these settings "mustquitbeforebrowsing" and "mustquitafterdialing", and those labels are what they actually mean. Anyone reading the detection code, the launch logic or the result screens gets misled. The fields should carry names that say what they do. Behaviour must not change.

Today DeviceInfo defaults both captureFlag and usesNokiaImei to false. Sony Ericsson and Samsung detection set captureFlag to isFirstRun. Nokia detection sets both fields to true. Nothing in this class reads them apart from those assignments. Outside the class, the browser launch in BarCodeDecoder checks captureFlag, and so do the URL and short-code branches of SingleResultView: when it is set, they skip the immediate platformRequest and add a spacer and a quit warning. The dialing path and the NumberBarCode view do the same with usesNokiaImei. Neither name says any of that. "usesNokiaImei" is especially misleading, because the Nokia IMEI is read into a separate imei field through a system property and has nothing to do with this flag.

I'll rename them to mustQuitBeforeBrowsing and mustQuitAfterDialing. That matches the keys DeviceDebugView already shows, so the code and the debug UI use the same words. I don't plan to fold them into one flag. Nokia sets both, but Sony Ericsson and Samsung set only the browsing one, so they really are two separate device traits. This is a rename and nothing more. Every value and every assignment site stays exactly as it is, including the first-run-only behaviour on Sony Ericsson and Samsung.

Because these are public fields, every reader and writer has to move in the same step. That means BarCodeDecoder's browser and dial paths, both the read and the write in DeviceDebugView, and every size and index check in SingleResultView. Some comments also name the old fields, like the Sony Ericsson and Nokia notes here and the flow comments in the launcher, and they need updating so they don't point at names that no longer exist. Other classes may touch these fields too, so I'll search the whole project for the old identifiers.

A test should check the resulting values. A Nokia model gets both flags true. Sony Ericsson and Samsung get mustQuitBeforeBrowsing equal to isFirstRun and mustQuitAfterDialing false. An unknown device gets both false.